The EncryptedSubscriberInfo message class does not fit the nano protobuf runtime we build against. For its int32 fields, keyType and keyVersion, it calls single-letter methods on the encoder and decoder (a, g) whose meaning is unclear. Its method signatures also declare the wrong checked exceptions, or none at all, for writing and parsing. It should compile against the standard runtime API, with clearly named calls and the exceptions that API actually throws. Callers should then handle parse and write failures the normal way, and the class should match the other message classes being brought in line.

Right now writeTo writes fields 1 through 6 but is declared to throw only CodedOutputByteBufferNano.OutOfSpaceException. The int32 fields go through output.a(5, …) and output.a(6, …). computeSerializedSize sizes them with CodedOutputByteBufferNano.g, and parseFields reads tags 40 and 48 with input.g(). Neither mergeFrom, parseFields, parseFrom nor readFrom declares any exception. These calls and signatures don't match the runtime's named API. The runtime probably declares IOException on writeTo and mergeFrom in MessageNano, so the overrides here can't line up with it as written. The string fields already use writeString, computeStringSize and readTag, so only the int32 paths and the throws clauses are out of step.

The fix is to use the descriptive runtime methods. Those are writeInt32, computeInt32Size and readInt32, and they keep the same field numbers and the same nonzero guards. The throws clauses become java.io.IOException on writeTo, mergeFrom, parseFields and readFrom, and InvalidProtocolBufferNanoException on the byte-array parseFrom, since that is what MessageNano.mergeFrom(message, data) surfaces. I could instead catch IOException inside these methods and rethrow it unchecked. That would hide real parse failures from callers, though, and it breaks from the sibling message classes being converted the same way, like ConsumePurchaseResponse and InfoMessage. Those get identical treatment, so I'm keeping to that pattern.

There are two edge cases. The size and the write have to agree exactly, or the buffer reserved for the message is wrong. So computeInt32Size and writeInt32 must sit under the same keyType != 0 and keyVersion != 0 conditions, and they do. Negative int32 values encode as long varints, which is another reason the size function must be the int32 one and not some generic varint helper. Tags 40 and 48 are (5 << 3) | 0 and (6 << 3) | 0, the varint wire type that readInt32 expects. A repeated field still keeps its last value.

The new checked exceptions ripple outward. Every caller of parseFrom, readFrom and writeTo now has to catch or declare them, so I still need to look through the call sites. The other generated messages probably need the same treatment to compile. A test should round-trip a message with all six fields set, including a negative keyType, and check that computeSerializedSize equals the number of bytes written. It should also check that zero-valued int fields are left out of the output, and that parseFrom on truncated bytes throws InvalidProtocolBufferNanoException.